The Robolectric tests wait for background work, such as network calls to the test backend, by sleeping for fixed times like 500 ms. The timing is a guess. On a slow machine the tests fail at random, and on a fast one they waste time. A test should continue once the calls it started have been answered, and it should shut the backend down only after those calls are done.

In this test, after clicking the second tab of MainActivity and after feeding onPageFinished into the WebView client, I call Screens.pass(500) and hope the request has arrived before I read sent.bodies. The teardown calls BackendServer.stop() right away, so a call still in flight can hit a server that is already gone, and its failure may show up in the next test. Since the wait is only a guess, the assertion that exactly one body was sent can fail when the machine is slow.

Raising the sleeps would make the tests slower and still not be certain. Polling loops, like the one in ApplyActivityTest, would have to be repeated in every test. I want one shared Screens.await() that returns once pending calls are answered. I'll use it in place of pass in this test, and also call it in down() before BackendServer.stop(). The other test classes get the same treatment. Splash screens that run on a real timer keep pass() after await(). A good test is that sent.bodies holds exactly one body every time, however fast the machine is.